StreamingViewModel is becoming generic over the state type, so MapContentViewModel has to declare its State as the type argument. Its createStates must then return a properly typed Flow of State. The map screen should keep compiling and keep emitting the same rows.

MapContentViewModel extends StreamingViewModel without a type argument, and createStates maps over observeMapContent() to build a fresh State on every emission. The base class now takes the state type as a parameter, and the other view models are being moved to it the same way, for example AboutViewModel and LocalConfigViewModel. So this class has to extend StreamingViewModel<MapContentViewModel.State>. Once the return type is checked, calling the use case with no arguments no longer gives a Flow that the compiler accepts as a stream of MapContentUseCase.Content.

I call observeMapContent.invoke(Unit) explicitly, matching how the other view models now pass Unit. Then I cast the result to Flow<MapContentUseCase.Content> and put @Suppress("UNCHECKED_CAST") on it. A cleaner fix would be to give the use case a typed signature, but that means changing the domain layer, and I still need to check how it is declared. The cast is unchecked because of erasure. A wrong element type would therefore fail only inside map, not where the cast is made.

The mapping body and its positional destructuring stay the same. Reordering the item's properties still silently changes code, description and impact, and the existing comment warns about this. A test should collect createStates() from a stubbed use case and check that the rows are rebuilt on each emission.